The main torch switch on the flashlight screen has to show the on picture when the torch comes on and the off picture when it goes off. It should show off from the very first frame. It also has to report a tap before its checked state flips. The toggle logic needs to keep driving that picture so the switch matches the light.

Today ToggleRunnable acts only when FlashActivity.flashOn differs from flashWasOn. On a switch-on it assigns FlashActivity.onDrawable to pickupSwitch.currentDrawable and sets FlashState.state to ON. On a switch-off it assigns offDrawable, sets state to OFF and raises flashPending. The switch view, MySwitchVertical, now draws whatever is in its stateDrawable field in onDraw, and its constructor sets that field to the off picture. Nothing reads currentDrawable any more, so ToggleRunnable has to write stateDrawable in both branches or the picture stops following the torch. I keep the plain field assignment rather than going through setChecked. That field is exactly what onDraw reads, and setChecked does not change it.

Still to check: whether anything triggers a redraw after the assignment, and what happens if pickupSwitch is null. The test base resets pickupSwitch to null, and this code dereferences it without a guard. A test should open the main screen, flip flashOn, tick, and assert with pictureOf that the switch's stateDrawable came from the on resource, then from the off resource after the reverse change.